The goods search screen is cluttered with casts that add nothing. Whenever a search or filter result resets the list, the code passes a null that has been cast to the goods list type. When a response arrives, it casts the parsed data object to the type it already asked for, and then stores the goods list in a local that is used once. The same pattern shows up in the goods detail and search screens. These casts make the code harder to read and hide what the calls really take. The code should read plainly, and behaviour must stay exactly as it is.

In FindGoodsFragment, three places clear the adapter with goodsAdapter.setGoods((ArrayList<NewGoodInfo>) null): the search button handler, the editor action handler and onActivityResult for request code 5. The response handler also calls showGoods((ArrayList<NewGoodInfo>) null) when there is no data object. When data is present, it casts GsonUtils.toObject(dataObj, NewGoodsData.class) to NewGoodsData, puts getGoodList() into newGoodInfos, and passes that local on. A cast on a null literal matters only when it picks between overloads. A cast on the result of toObject matters only if toObject returns Object and not the type of its class argument.

So before I drop anything, I need to confirm two things. First, that setGoods and showGoods each have only one overload that can take a bare null. If another overload takes a reference type unrelated to the first, the call becomes ambiguous and will not compile. Second, that GsonUtils.toObject is generic and returns the type of its Class parameter. The same casts are being dropped in GoodsDetailActivity and SearchActivity, which suggests both hold across the project, but I will check them directly rather than assume. I will also inline newGoods.getGoodList() into the showGoods call, since the local only adds a name.

Nothing at run time should change. The adapter is still cleared before keyword is read and notifyDataSetChanged and reloadGoods run. A missing data object still reaches showGoods with null, and on page 1 that still brings up the empty view. onActivityResult still restores the filter labels and calls loadGoods(0). A compile check is the main guard here. A behaviour test should confirm that a search clears the old results at once, and that a response without data on page 1 shows the empty view.